The ad display limiter no longer builds, because KeyValueStore's accessor is now `getMmkv` rather than `getMMKV`. Its callers need to follow the accessor's current name. Separately, the doc comment on the placement query is misleading and should say what its true result means.

Right now AdDisplayLimiter fills its `cache` field by calling `KeyValueStore.getInstance().getMMKV(...)`. The shared store now exposes the accessor as `getMmkv`. AdConfigManager, PermissionRequestHelper, DeviceActivator and LoginManager are all moving to that spelling, so this class has to match or compilation fails. I'm renaming the call only and keeping the same store key argument and field type, so the limiter should read the same MMKV instance as before. Adding a compatibility alias in KeyValueStore would leave two names for one thing, so I'm not doing that.

While I'm in the file I'm fixing the Javadoc on the placement query. It currently says "whether the ad is allowed to show." That reads backwards, since a true result means a new-user rule was matched and the ad should not be shown. The comment should say that plainly so callers don't negate the result by mistake. I'm not touching behaviour. A build check, plus a quick test that the rule lookup still reads and writes through the cache, is enough.